Any d_2 runnable posted with a role that has no case yet crashes the UI thread with an IllegalStateException. Other callers, such as FriendFragment, RankingRefresher and CallbackDispatcher, get their cases only later from their owners. Until then, those roles should do nothing instead of crashing the app.

Today d_2.run switches on role and casts target per case, for example to BaseAdActivity to call playAdvertise("first ads"). Any role without a case falls into default, which throws IllegalStateException("d_2 role ... has no case"). The class comment says other roles are added by their callers. But roles 15, 19 and 27 are probably already being posted by FriendFragment, RankingRefresher and CallbackDispatcher before their cases exist, so those posts bring down the app. I make default a silent return, with a comment naming those three roles and owners so the gap stays visible. I also drop the sentence about callers adding roles from the class doc, since the comment in default now carries it.

I could add stub cases for 15, 19 and 27. That would mean guessing their target classes, though, and the owners are meant to write those cases themselves. The known roles keep their casts, so a wrong target still fails with ClassCastException. A test should check that an unmatched role returns without throwing and that a known role still calls its target.